The trending-products screen's view model has fallen out of step with the reshaped domain models and the wishlist listener it reports to, so it no longer builds. The cart response now carries its totals and discount in an accounting block and exposes single-store as a boolean. The home category response has renamed its sub-category and product lists, and each product holds its cart quantity in its own field. The screen should behave exactly as before: the same price strings, the same store-conflict handling, the same in-cart quantities and the same wishlist callbacks.

Today the view model reads the cart response through `offer.finalPrice` and `offer.offerDiscount`, turning each into a string for `EcomUtil.getFinalPrice`. It sets `singleStoreCart` by comparing the server flag to 1. The offers load walks `homeCatData.subCategories` and each entry's `products`, and writes the cart quantity into `d.quantity`. The wishlist add and remove observers call `listener?.onAdded()` and `listener?.onRemoved()`. Every one of these names is tied to the old models and the old listener, and those have changed around it. HomeViewModel is being moved the same way, for example from `summary.total` to `accounting.finalTotal` and from `isInStock` to `isAvailable`.

I want the smallest change that points each read at the new field and leaves the logic alone. On the cart path, `isSingleStore` is already a boolean, so the `== 1` comparison goes away. The formatting still runs through `getFinalPrice`, then `"%.2f"` with the default locale, so 12.5 still shows as "12.50" or "12,50". The `.toString()` calls go away because I expect `accounting.finalTotal` and `discountAmount` to arrive as text already. HomeViewModel passes the same fields straight in, which supports that, but I still need to confirm the types. I am not adding any adapter layer that maps the new models back to the old names. That would hide the move and leave two vocabularies in the code.

The nullability of the renamed lists needs care. `subCategoryList` and `subCategoryProducts` appear to be nullable now. The guards in front of each loop stay as they are: the `homeCatData != null` check and `EcomUtil.isListEmpty` on the list. Inside the loops I use `!!`, which relies on those guards. That holds only if `isListEmpty` treats null as empty, which I should check. The outer loop also runs on a background thread, so the list is read a second time after the guard; I am leaving that as it is. The cart quantity now goes into `cartQuantity`, and `CategoryData` now declares that field as an int. The value from `cartHandler.getQuantity` has to fit that type.

Outside this class, the wishlist listener interface needs the two renamed callbacks. Every class that implements it, probably the activity or fragment that hosts this screen, has to be renamed to match, or the build breaks there too. The spinner is still hidden on both the success and error paths, and the listener still hears only about success.

A test should cover four things. A cart response with `isSingleStore` true, and one with it false, should set `singleStoreCart` to match. The final amount and the discount string should format to the same output as before, for example 12.5 giving "12.50". Products already in the cart should get their cart quantity in `cartQuantity`, and `offerEmpty` should flip to false when a sub-category has products. The wishlist add and remove successes should call the renamed listener methods and hide the progress indicator.